Null checks and equality checks across the app go through several look-alike `KotlinIntrinsics` helper classes, each in a different package (`checks`, `g4`, `intrinsics`, `app.intrinsics`). The screens and models affected include the About screen, the password model, action items and shared-element transitions. These copies can drift apart, so a null parameter or a failed equality check may behave differently depending on which copy a file imports. All of these call sites should use the standard Kotlin runtime intrinsics. Null-argument failures and equality checks would then behave the same way everywhere, and there would be only one implementation to trust.

In this file, `AboutContent` calls a `KotlinIntrinsics` class imported from `checks`. It uses that class to reject a null `onPrivacyPolicyClick` parameter and to assert that the remembered `titles` and `texts` arrays are non-null. It also uses it to assert that each `substring` result around the contact email is non-null, and to compare the remembered value against `keyHash` before calling `NodeHelpers.setCompositeKeyHash`. Other files do the same job through their own `KotlinIntrinsics`, imported from `g4`, `intrinsics` or `app.intrinsics`. So there are at least four copies of the same helper surface: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

The problem is that duplication. Each copy could differ in the exception type it throws, in its message wording, or in how `areEqual` treats nulls. The readers of this code, such as the comments in `ActionItemSpec` and in `SharedElementTransitionScopeImpl`, assume one known contract. The standard `kotlin.jvm.internal.Intrinsics` already provides exactly these four methods with the same names and argument shapes. Pointing every call site at it makes the contract the runtime's own.

I could also replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`, or keep one project-local `KotlinIntrinsics` and make the others delegate to it. `Objects` would mean rewriting messages and argument order at every site, and it would lose the distinction between parameter checks and expression-value checks. A single local wrapper would still be something to maintain. Swapping the import to `kotlin.jvm.internal.Intrinsics` and the class name at each call leaves every argument and string literal untouched. Examples are "onPrivacyPolicyClick", "substring(...)", "$this$SubcomposeLayout" and "toCharArray(...)". That keeps the change mechanical and easy to review.

Some details need attention. `areEqual` in the runtime returns true for two nulls and otherwise defers to `equals`. The key-hash branch depends on that: `inserting` still forces the write, and an equal remembered value still skips it. The bare `checkNotNull(titles)` and `checkNotNull(texts)` calls take no message, so I need the runtime overload that accepts only an object. The exception type thrown for a null parameter may differ from the old local copies; it is probably `NullPointerException` in current runtimes. Any catch blocks or tests expecting something else need a look. The `try`/`finally` around the email substring does not change, so `builder.pop(styleIndex)` still runs if `substring` throws.

Beyond this file, every other importer of any `KotlinIntrinsics` copy has to switch as well. I also have to confirm that the Kotlin stdlib is actually on the compile classpath for these modules. The old helper classes may become unused and removable, but whether anything else still references them needs checking before deleting them. A project-wide search for `KotlinIntrinsics` after the edit should come back empty.

Tests should pin down a few things. Constructing `Password`, `ActionItemSpec` or `SharedElementTransitionScopeImpl` with a null argument should fail, and the message should name the parameter. `equals` on those classes should still return true for equal values and false otherwise. Calling `AboutContent` with a null click handler should fail before composition starts. A recomposition with an unchanged key hash should not call `setCompositeKeyHash` again, while an insertion should.